Pressing play/pause on a headset, the media play/pause key, or the space bar while the media controller is focused sometimes toggles playback twice per press, which leaves the state unchanged. Each physical press should toggle playback exactly once, so that these keys work reliably.

The key dispatch in MediaControllerOld checks only that the repeat count is 0 before calling doPauseResume(), showing the controller for sDefaultTimeout and updating pauseButton. A single press produces both an ACTION_DOWN and an ACTION_UP event. Both carry a repeat count of 0, so the toggle probably runs on each of them, and the second toggle cancels the first. The comment already says a held key should toggle only once, and the repeat-count check handles auto-repeat but not the matching key-up.

I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN to that condition. I'm choosing key-down over key-up because the repeat-count check is already written around down events. I'm leaving the STOP, BACK and MENU branches alone. For these three keys, the up event now falls past this branch, so I still need to check how later branches and super treat it. A test should send a down/up pair for each of HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE and assert exactly one toggle. It should also confirm that a repeated down event with a non-zero repeat count does not toggle.